In the image viewer dialog, a pending long-press action can still fire after the dialog has been torn down. A repeated "transferred" status event for the same message can also reload an image that is already on screen. Neither should happen once the dialog is dismissed or the image is displayed.

On teardown the dialog nulls `countDownTimer` and `handler` and unregisters `messageObserver`. Nulling `handler` does not cancel anything already posted to it. A `longPressRunnable` that was scheduled before dismissal can therefore still run against a dead dialog. The existing comment warns that a touch-down after this point would throw, and a queued long-press has the same problem. I will call `removeCallbacks(longPressRunnable)` while `handler` is still set, with a null guard in case teardown runs twice, and only then clear it.

In the status observer, every event whose message matches, while the dialog is showing and reported as transferred with media ready, posts an `ImageLoadTask`. Duplicate notifications can arrive, and each one reloads the image. I will also require `progressLayout` to be VISIBLE, so that only a dialog still waiting on the download loads the image. This probably assumes `ImageLoadTask` or its follow-up hides `progressLayout`, which I still need to confirm. The fail branch stays as it is. A test should confirm that a long-press does not fire after dismissal and that a second transferred event triggers no reload.